The focus-update case in j0_2 still declares the scope's target and event node collections as IndexedObjectSet, which no longer matches the set type those fields hold. That breaks compilation or casting at this point. The local declarations should match the real collection type so focus invalidation works again.

In case 1 of the switch, the code casts the receiver to NodeUpdateScope and copies its targetNodes and eventNodes fields into locals typed as IndexedObjectSet. It then reads the owner and its active focus target and begins working with FocusStateImpl.Inactive. The import at the top brings in bytes.IndexedObjectSet only for those two locals. If the scope's fields are now androidx.collection.MutableScatterSet, the assignments no longer type-check. The fix is to retype both locals and swap the import. I am not adding casts or converting between set types, because that would copy the data for no reason.

Whatever the rest of this case calls on targetNodes and eventNodes still needs a look, to confirm those methods exist on MutableScatterSet with the same meaning. The same goes for any other users of IndexedObjectSet in this file. A test should run a focus change and check that the target and event nodes are still visited and updated as before.